The tests for the two windows that TestFov.main opens never check the ReadMe window. Nothing catches a ReadMe picture that fails to load or comes out at the wrong size. Nothing catches its confirm button shutting down more than itself. I want the picture confirmed as fully loaded at 1200×600. I also want pressing the button to close only ReadMe and leave the Fov window open.

FovTest runs its tests in a fixed order through OrderAnnotation and works on the readMe and fov windows that TestFov.main opens. The existing helpers find and click probably locate components and press the window's button, but click's exact behaviour still needs a look. None of the tests touch the ReadMe picture or what its button does. I am adding a fourth ordered test. It has to come last because pressing the button disposes readMe, and any later test on that window would fail. I am also noting this in the class comment so nobody reorders it.

For the picture, a non-null icon proves nothing. An ImageIcon built from a missing resource still exists, so I check getImageLoadStatus against MediaTracker.COMPLETE, and then the width of 1200 and height of 600. I assume the first JLabel in readMe holds the icon and that it is an ImageIcon, so the cast would fail loudly if that changes. After the click, readMe.isDisplayable() should be false and fov.isDisplayable() should stay true. That pins the real risk: an exit-on-close or a dispose that spreads to the main window. If the click is dispatched asynchronously, the check may need to wait for the event queue first. This needs new imports for assertFalse, assertTrue, MediaTracker and ImageIcon.